The home screen tests no longer describe how the screen should behave. The status line should say how far the user is behind the amount expected by this time of day, not how much is left to reach the daily target. The tests also never check that the progress bar's time-of-day marker follows the clock. Both need to be pinned down so regressions in either show up.

In HomeRulesTest the drinking scenario still expects the old wording, "Drink 550ml more to reach your target" and later "Drink 150ml more to reach your target". The status should describe a shortfall against the current time of day, so these become "You are 550ml behind for this time of day" and "You are 150ml behind for this time of day". The amounts stay the same. I only change the sentence, so the arithmetic checks keep their value and the face drawables, the next alarm time and the great-job string are still asserted as before.

Nothing covers the realtimeIndicator yet, so I add markerMovesWithTheClock. At three in the afternoon (atThreePm) the marker's X should sit at half of progressLayout's width. I then fix the clock at 18:00, where the comment says 1500 of the 2000 ml are expected, so the marker should move to three quarters. Those two points suggest the expected-intake window is probably symmetric around 15:00, but I only assert the positions. A plain clock change probably does not redraw anything, so I log a 250 ml drink to make the screen refresh before reading the position again. That drink could also move the marker if the code mixed up intake with expected progress, and the 0.75 assertion would catch that. I compare with a one-pixel tolerance because the X value is a float taken from layout width. The test depends on the bar having a real measured width under the test runner, which I still need to confirm, because a zero width would make both assertions pass without testing anything.